The home-page, shopping-cart, member and card fragments crash when a network response comes back with a 401 or 500 after the user has already left the screen. The error toast should still appear, or at least not crash the app. A failing server during navigation must not take the app down.

In HomePageFragment2 the HTTP callbacks show "overtime" and "servererror" toasts by calling the fragment's own getString. These callbacks run asynchronously. If the fragment is no longer attached to its host when the response arrives, Fragment.getString probably throws IllegalStateException because it goes through requireContext. The same pattern shows up in HomePageFragment, ShoppingcarFragment, MemberFragment and MyCardFragment, so I am fixing them all together.

Each callback except MyCardFragment's already passes `activity` to ToastUtil.showL, so resolving the string through `activity.getString` ties both calls to the same Context and no longer depends on the fragment being attached. The alternative would be an isAdded() guard that drops the toast. That silently loses the message, so I am not doing that. MyCardFragment has no `activity` reference in that spot, so there I use recyclerView.getContext() for both the toast and the string. The reLogion branches and the behaviour on other status codes stay as they are. A test should complete a 401 and a 500 callback after the fragment is detached and check that there is no crash and the toast text resolves.